The callback methods that classes implement for HttpRequester.ResponseListener go by many different names across the app. This activity uses onBindResult and dismissProgress, and other screens use names such as onRequestResult, handleResult, onSuccess/onFailure or onProgress. We want one consistent pair of callback names used by every listener, so implementations read uniformly and match the interface. The class comments in this activity should then name the right method.

BindedDeviceActivity implements HttpRequester.ResponseListener and overrides onBindResult(int, JSONObject) and dismissProgress(int, int). Other implementers of the same listener use other names, and some listeners import it from other places entirely: HttpCallbacks.ResponseListener in one class and a top-level ResponseListener in another. Some names fit badly. In MatchActivity and HomeWebFragment the int/int override is called onProgress or onSizeChanged even though it is the error callback. The interface should settle on onResponse(int, JSONObject) and onError(int, int), and every implementer has to follow. That includes anonymous listeners such as the one in NewUiInitUserData and the one in AvoidKillActivity.

Here I only rename the two overrides and update the class Javadoc and the selectedDevice comment, which name onBindResult. The bodies stay as they are. The isPaused early return in the result handler and the progress-dialog dismissal in the error handler keep the same behaviour. Renaming the methods is better than adding adapter methods, because keeping both names would hide any stale override.

The remaining implementers probably need a look, since a missed @Override will fail to compile. That compile failure is the main check. A test should confirm that the server reset result still removes selectedDevice's row, and that it is ignored while the activity is paused.